Code across the app refers to Conductor's router through an unclear type name, g_2. The Kotlin BookLicenseController also posts events through an extra publisher hop on EventBus. Both should use the real API names so the code reads clearly and compiles against the library and bus as they are meant to be used.

Right now BookLicenseController imports com.bluelinelabs.conductor.g_2 and uses it as the router parameter type in openBookDetailsScreen. When a sample is removed, it marks the item as not a sample, updates StateStore, and then posts BookItemEvent with SAMPLE_REMOVED through EventBus.instance.publisher. The g_2 name is unclear and no reader can tell what it is. The rest of the codebase is moving to Router everywhere: presenters, bridges, dialogs, and the purchase helpers. This file has to follow, or the Kotlin and Java signatures will disagree about the router type.

For the bus, I will call EventBus.instance.post directly. This matches how other callers reach EventBus.instance, for example through ofType with observeOn and subscribe. It probably needs a quick check that EventBus exposes post on the instance itself.

BookItemEvent is now a plain Java class in app.events with an item field and a Type field. I should confirm the import and the item type line up with what this file passes in.

The behaviour should not change. A test should check that removing a sample still updates the store and delivers exactly one SAMPLE_REMOVED event carrying that item. It should also check that openBookDetailsScreen still accepts a null router.